The Data menu's export-to-.hyp item is enabled even when the open dataset is an older one. Such a dataset leaves the .hyp model empty, so exporting it cannot give a useful file. Offer export only for a dataset of the .hyp model.

HCMenuBar adds the export item with COMMAND_HYP_EXPORT unconditionally, so it is enabled whatever Settings.getInput() holds. The .hyp model is only filled when the input is an HASerialInputQueries. For an older dataset that model stays empty, so the export has nothing to write. The simplest fix is to set the item's enabled state from an instanceof check on Settings.getInput() where the item is built. This relies on addItem returning the created item, which needs a check. I'll add a short comment saying why the item can be disabled.

This only works if the menu is rebuilt, or this code runs again, when another file is opened. Otherwise the flag would stay as it was first set. I think that happens through the global event handling, but I need to confirm it. A test should open an older dataset and assert that the ExportHypFile item is disabled. It should then open a .hyp and assert that the item is enabled again. To find the item from that test, AnalysisJunitTest.find must become package-visible.